Ellipse-shaped glass textures fade out gradually across their whole radius. The alpha eases from full at the centre to zero at the rim, so they look like soft blurry blobs instead of solid ellipses. They should be fully opaque inside and have a crisp, one-pixel antialiased edge, matching the rounded shapes.

For Kind.ELLIPSE, the texture loop computes a normalised offset dx, dy from the centre. It takes fade as one minus the clamped length and passes it through smoothstep into scaleAlpha. That makes the whole interior a gradient, and it is the cause of the blobby look. The rounded shapes already use a signed pixel distance d with alpha clamp(0.5 − d, 0, 1), so I want the ellipse to use the same rule. The normalised length isn't a pixel distance, though. Its scale differs along each axis, so thresholding it directly would give a band whose width varies around the rim.

To get a pixel distance I divide (length − 1) by the gradient of the length. After simplifying, the gradient magnitude is sqrt(dx²/halfWidth² + dy²/halfHeight²) divided by the length, so I multiply by the length and divide by that square root. This first-order estimate is exact enough near the rim, which is the only place the band matters. At the exact centre the gradient is zero, so I treat that pixel as inside by setting d to −1. That keeps the interior opaque with no division by zero. A test should check that centre pixels have full tint alpha, pixels well outside have zero, and edge pixels are partial in both narrow and wide ellipses.